The data-card recharge response handler, like the rest of the app, refers to the networking and alert-dialog libraries through single-letter type and method names, such as a listener interface `com.b.a.m.b_2` and dialog calls like `a(1, false)` or `b(false)`. These names do not match the libraries' published APIs, so the code is hard to read and probably will not build against the standard Volley and SweetAlert dependencies. The handler should use the libraries' real names and keep its current behaviour: close the progress dialog, store the new token and balance, show the summary, and show an error dialog when parsing fails.

`RechargeResponseListener` receives the server reply for a data-card recharge. If a `PostpaidFragment` is present it hands off to the postpaid path. Otherwise, for the "recharge" type, it closes the progress dialog and reads the stored JSON from shared preferences. When the reply has `ref_no`, it writes that value as "tocken", saves the result and calls `showSummary`. If a `JSONException` happens, it reopens the dialog as an error with the title "Error" and the text "Something went wrong". The logic is sound. The problem is that every library touchpoint goes through names like `com.b.a.m.b_2`, `a(Object)`, `b(false)`, `a(1, false)`, `a(String)` and `b(String)`, and it is unclear what each one means without guessing.

The other screens are moving to the published names in the same effort. `MobileRechargeFragment`, `PayWithMobile` and `Test` now use `RequestQueue`, `StringRequest`, `Response.Listener`, `setTitleText`, `setContentText` and `changeAlertType`. This class implements the listener those requests call back into, so it has to move with them. Otherwise it implements an interface the new request objects never invoke. The listener type becomes `Response.Listener` and the callback becomes `onResponse(Object)`. The only caller of the callback is the request machinery, so nothing in the app calls `a(Object)` directly. Still, any code that constructs this listener should get a quick look.

For the dialog, I map each call by what the surrounding code uses it for. `b(false)` runs right before the summary appears, and the comment says it closes the progress dialog, so it is probably `dismissWithAnimation()`. In the error branch, `a(1, false)` becomes `changeAlertType(SweetAlertDialog.ERROR_TYPE)`, which matches how `MobileRechargeFragment` now uses `PROGRESS_TYPE` and how `PayWithMobile` uses `SUCCESS_TYPE`. The calls `a(String)` and `b(String)` become `setTitleText` and `setContentText`; the mobile-recharge processing dialog follows the same pairing. I keep the message strings exactly as they are. I could keep the numeric literal, but the named constant states the intent, and the other files have already dropped the numbers.

There is also a redundant `(String)` cast on `response1` in the `ref_no` branch. I drop it on the assumption that `response1` is already declared as a `String`, which I should confirm in the declaration above it. The postpaid method gets the same dialog replacements in both its success and error branches. The order of operations stays as it is: dismiss, read prefs, parse, save, summarise, or on failure show and restyle the dialog.

A test should cover three things. First, a successful "recharge" reply with `ref_no` dismisses the progress dialog, stores that value under "tocken" and then reaches `showSummary` with "response" and "true". Second, a malformed reply shows the error-type dialog with "Error" and "Something went wrong" and does not call the summary. Third, with a `PostpaidFragment` set, the reply goes down the postpaid path instead.